The contact search in the sponsor contacts list swaps the adapter's shown contacts from the filter's background thread, while the list may be drawing or scrolling on the UI thread. This can cause inconsistent rows or crashes. Filtering should only touch the shown list on the UI thread.

Right now performFiltering, which runs on a worker thread, starts by assigning a fresh ArrayList to the adapter's contacts field and then fills it. publishResults only calls notifyDataSetChanged, on the assumption that the field was already replaced. The RecyclerView reads contacts on the UI thread through the adapter's count and bind calls. So the field changes under it while it is half-built, and the adapter's data differs from what the view was last told. That is the race I want gone.

The fix is to keep filtering pure. performFiltering builds a local list and hands it back through FilterResults, which it already creates. publishResults assigns results.values to contacts and then notifies. I need to check that the rest of performFiltering puts the local list into results.values, and probably into results.count as well. That assignment needs an unchecked cast. The null-constraint behavior, where constraint.length() throws, stays as it is. A test should check that after filtering, the adapter's item count matches the matches for a constraint, and that an empty constraint restores every contact.